In MainActivityTest, two migration tests end with the same six-line check. It waits for the success AlertDialog and asserts that its message is the user_data_upgrade_success string. It then clicks the positive button, waits until FenrofenUser reports logged out, and asserts that the main activity is finishing. The copies can drift apart, and any change to the sign-out flow has to be made in both places. I want that ending expressed once and shared by both tests, with the behaviour they verify left exactly as it is.

The first test is migrationRebootsTheDevicesThenSignsOut. It sets Preference.MIGRATE, starts the activity and clicks the custom dialog's positive button. The test after it first removes the devices with userID 10001 from the fake cloud state, then starts the activity and clicks the same button. From that point both tests run identical code. Each calls runUntil(200, ...) until the latest ShadowDialog is an AlertDialog and checks that dialog's message through the existing message helper. Each then clicks BUTTON_POSITIVE, calls runUntil(200, ...) until isLogin() is false, and asserts main.isFinishing().

I'll pull that tail into a private helper that takes the MainActivity, since that is the only value it needs from the test. It goes next to the message helper and gets a short doc comment saying it covers the success dialog and the sign-out. The start of each test stays inline because the setup really does differ, and a helper that also absorbed the confirm click would hide which dialog each test is pressing. One small difference remains: the first test keeps its confirm dialog in a local variable and the second clicks it inline. That is harmless and I'll leave both as they are.

This is a pure refactor. The 200 bounds, the expected string resource, the button that gets clicked and the order of assertions all stay the same. No production code changes and no new test is needed. What matters is that both tests still pin down the whole sequence, from success dialog to logged-out user to finishing activity.